The warning-message detail screen in the teacher message module no longer builds against the current shared libraries. It refers to utility, HTTP and config classes by short, unclear names that do not match the APIs the rest of the app now uses. It also uses an older input-dialog builder interface. The screen should compile again and behave exactly as before: load the warning detail, add a remark, and mark the warning solved. A failed load should still show the network-error or generic-error status. Blank remark or solve text should still never be sent.

Here is what the screen does today. The detail load builds a post request for "app/teacher/v1/warn_log/detail" and sets the base URL from AppConfig.BASE_URL. It serializes the request object into a single "data" parameter and executes it with a simple callback. On success it calls showDetail. On error it calls mStatusView.showStatus with 3 when the exception reports a network error (e.c()) and with 2 otherwise, and the retry listener reloads from there. The add_remark and solve calls have the same shape. They use a progress-dialog callback built from new RequestHelper().createLoadingDialog(this), and their onError just defers to super. The two input dialogs set a title, a hint and an empty tip, register an OnInputListener whose onInput drops blank text, and then call create().show().

The problem is the identifiers. The file calls a.C, e_2, f_2 and m_2.i and catches com.zhouyou.http.f.a. These names say nothing, and they don't line up with the named EasyHttp and blankj utility APIs the project builds against. AppConfig is imported from library_base.config, but it now lives in library_base.api and exposes vschoolBaseUrl. The other screens changing alongside this one, such as the moment detail, attendance detail and TRTC create screens, get the same treatment, so this file has to follow.

I'll map each call one-for-one onto its real counterpart and not restructure anything:
- a.C becomes EasyHttp.post, and the cast to e_2 becomes a cast to PostRequest.
- .a becomes baseUrl, .j becomes params, and m_2.i becomes GsonUtils.toJson.
- .q becomes execute.
- f_2 becomes SimpleCallBack, and e_2 used as a callback becomes ProgressDialogCallBack.
- The exception type becomes ApiException, and e.c() becomes isNetworkError().

The comment already notes that the three calls share one shape. Pulling them into a helper is tempting, but doing that while also renaming mixes behaviour risk into what should be a mechanical pass. I'll only update the comment so it names vschoolBaseUrl.

Some things must not drift. The status codes have to stay 3 for a network error and 2 otherwise. The blank-input guard stays inside the listener, because the dialog's own empty message might not block submission. Remark and solve keep routing errors to the base callback and don't reload the detail on failure. The RequestHelper factory is now createSubscriber. I need to check that it returns what ProgressDialogCallBack's constructor expects, so the loading dialog still shows and dismisses. I also need to check that vschoolBaseUrl resolves to the same server BASE_URL did. It probably does, but a wrong base URL would break all three calls without any compile error.

Outside the HTTP calls, the InputDialog builder in library_base now uses setEmptyMessage, setSubmitListener with an InputSubmitListener whose method is onSubmit, and build() in place of create(). Both dialogs, remark and solve, need that change. The import list also moves to EasyHttp, SimpleCallBack, PostRequest, GsonUtils and the new AppConfig package.

Beyond a clean compile, a test should check four things:
- The detail request goes to the detail path with a "data" parameter holding the JSON of a request whose id is messageId.
- A network ApiException produces status 3 and any other error produces status 2.
- Submitting empty text from either dialog never calls submitRemark or submitSolve.
- Non-empty text posts to add_remark or solve respectively, carrying both the id and the remark.